The bookmark presenter contract's method names read like view callbacks ("show loading", "bookmark added", "bookmark removed"), while its callers use them to issue commands. Picking remove on a bookmark calls the "added" method, which misleads anyone reading the code. Each method should be named and documented for what it actually does.

BookmarkView extends BasePresenter2, so it is the contract of the bookmark list's presenter, not of a view. Its methods are named showLoading, showBookmarkAdded and showBookmarkRemoved. BookmarkActionListener calls showBookmarkAdded when the user picks action id 1, and that action means "remove this bookmark". SettingsMenuActionListener calls showLoading, but what it wants is to bring back bookmarks that were just removed and reload the list. The header comment only says "callbacks", which hides the fact that removals can be undone for a short time.

I will rename the three methods to commands. undoPendingRemoves restores the recent removals and reloads the list. removeBookmark takes a BookmarkInfo. addBookmark writes a removed bookmark back. I will also document the undo window. I am keeping the interface name, even though it is odd for a presenter, so that the casts in both listeners stay valid. Only their calls change.

The presenter that implements BookmarkView still needs its overrides renamed. BookmarkFolderView's Javadoc should say that the removal reported by showBookmarkUpdated can still be undone.

A test should check three things:
- Action id 1 reaches removeBookmark with the chosen bookmark.
- Other action ids do nothing.
- The settings menu path calls undoPendingRemoves.